On a cooperative's introduction page with no comments yet, the "查看全部 >" link is correctly hidden. After a user posts the first comment, though, the comment and the link should appear, and the link should open the full list containing it. The first comment on a cooperative should not look lost.

The club test covers a cooperative that already has comments. It opens the full list from the introduction page and finds the existing garlic comments. Nothing covers the empty case, which is where things probably go wrong. The page likely decides whether to show comment_all, and what to list, once when it loads. So after submit_comment succeeds on an empty cooperative, the new text or the link may not appear until the page is reopened. I want the page to refresh its comment section from the server after a successful post, not just append text locally. That way the link's visibility and the full list agree with what was actually stored.

The test needs a cooperative with no comments. I'll use id "304", which probably needs a fixture on the hosted side. It should assert that comment_all is hidden at first, type "三河古镇的米饺很好吃。" into input_comment and submit. Then it checks that the text shows on the page, taps "查看全部 >", and finds the comment in AllCommonActivity.